The history screen's view model no longer builds against the request meta info API and the asset history helper as they now stand, so neither request nor asset history can be shown. It should compile again and keep showing both, with request fields labelled by their meta info names.

Right now the view model calls `apiService.getRequestMetaInfo` with the portal name, the request id and the token. It then runs `response.metaInfo?.fields` through `MetaInfoUtil.populateMetaInfoMap` to fill `requestMetaInfo`. As I understand the service now, the meta info call takes only the portal and the token, because the meta info describes request fields in general, not one request. Its response also probably exposes the fields directly under `requestMetainfo.fields`. So I drop `requestId` from the call and assign those fields straight to `requestMetaInfo`. The new request history builder takes a `Map<String, Any>` and resolves display names itself, so the old conversion step is not needed. I still need to check that the field types line up.

The asset branch names its arguments `historyDataProvider` and `assetMetaInfo`. `AssetHistoryUtil`'s constructor calls them `viewModel` and `metaInfo`, so that call cannot compile. Passing them by position, view model first and meta info second, is the smallest fix. It also keeps the call working if the parameter names change again, and `buildHistoryItems` now exists on that class. The `assetMetaInfo!!` assertion stays as it is. A test should check that request history rows use the meta info display names and fall back to the field key when a field has none. It should also check that asset history produces one row per entry.